On the ticket sale screen, the actions that should open the payout screens do nothing. Examples are verifying payout details and updating a payout method. The screen is wired to a navigator that discards every destination, because those screens were not part of the build. Payout verification now exists in the SDK. The sale screen should open it in the same activity and container as the sale screen, passing the payout method to verify, and stack it above the sale screen. Pressing back should return the seller to the sale screen they left.

Today `TicketSaleComponent` injects every `TicketSaleFragment` with a private `payoutUpdateNavigator`. It is an anonymous `Navigator` whose `navigate` returns `Unit` for any `SharedDestination`. Its comment says the payout screens are not in the build yet. The fragment's own `navigator` is already built per fragment: a `DayOfEventNavigator` over `fragment.requireActivity()`, the SDK router and `fragment.id`. So the container the sale screen sits in is known at injection time.

The SDK now has a feature host, `SdkFeatureHostFragment`, which is a `NavHostFragment` whose graph holds the payout verification screen with its "payoutDetails" argument. Its nested `SdkFeatureNavigator(activity, containerId)` maps a `PayoutVerifyNavDestination` to the host's start arguments. It then adds the host to the container with a back stack entry, and hides the current fragment while capping that fragment at STARTED. I inject that navigator per fragment, built from the same activity and `fragment.id` as the day-of-event navigator. I do not keep a shared field, because it needs the fragment's activity. The stub and the now-unused `Navigator` import go away, and the class comment now mentions the feature host.

For edge cases: any destination other than payout verification is still ignored, because the navigator returns early. "Update payout method" therefore stays a no-op until the graph gains that screen. The navigator also does nothing if no fragment is found in the container. A test should pin down three things. Emitting a `PayoutVerifyNavDestination` from the sale fragment adds an `SdkFeatureHostFragment` to the sale fragment's container, with "payoutDetails" set to the payout method. The sale fragment is hidden and held at STARTED. Popping the back stack shows and resumes the sale fragment again.